The circle image displayer is written against cryptic single-letter types such as com.b.a.b.c.a_2 and com.b.a.b.e.b_2, and a method named a. Nobody can tell which image-loading contract it fulfils. The displayer should be expressed in terms of the Universal Image Loader's real public API, so it reads clearly, keeps rejecting non-ImageView wrappers, and matches how the rest of the app configures image loading.

CircleBitmapDisplayer implements an interface called com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, g). If the wrapper is not a com.b.a.b.e.b_2 it throws IllegalArgumentException. Otherwise it calls imageAware.a with a CircleDrawable built from the bitmap and borderWidth. The comment and the exception message already say what these are: ImageAware, ImageViewAware and the loader's display hook. So I am mapping the opaque names onto the Universal Image Loader names rather than inventing a new abstraction. The class becomes a BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom). The instanceof test checks ImageViewAware and the drawable goes through setImageDrawable. The behaviour stays the same, including the same exception text.

This cannot be done on its own. ImageLoaderConfig builds circleOptions with this displayer and has to move to DisplayImageOptions and ImageLoaderConfiguration too. The listeners that extend com.b.a.b.f.c need the same treatment, or the interface types won't match. A test should pin down two things: a non-ImageViewAware wrapper still throws IllegalArgumentException, and an ImageViewAware receives a CircleDrawable.